The hero's point counters have misleading names. The fields holding unspent attribute points and skill points are called `rage`/`maxRage`/`rageBonus` and `actionCount`/`actionBonus`, though they have nothing to do with rage or actions. This confuses anyone reading game logic or tests. They should be renamed to say what they track, with no change in behaviour.

In Hero, `rage` is the pool of unassigned attribute points. The evidence: level-up raises `maxRage` by 5 and refills `rage` to match, and the status menu takes one from `rage` per strength or agility increment. `grantPoints` credits either `rage` or `actionCount` depending on `argA`. `actionCount` is spent by the "修炼" and "升级" skill actions. So I am renaming the whole family: `rage`, `maxRage` and `rageBonus` become attribute-point names, and `actionCount` and `actionBonus` become skill-point names. A comment would not fix every use site, and these names show up in menu drawing, purchase code 10, map start setup and save data.

This is a pure rename. I am not changing any arithmetic or condition, including which counter each save slot maps to. In this test, the job-completion reward still expects +3 attribute points and +1 skill point, and the failure path still expects zero attribute points. CombatRules, MenuBag, FlowPurchase and FlowSave tests need the same renames. The existing assertions already pin the behaviour, so compiling and passing the suite is the check. Any reflection or string-based field lookups probably still need a look.